The Fasta constructor's parameter is called nomfitxer, a file name, but the constructor treats it as the FASTA text itself. That misleads callers. The name should say the constructor receives FASTA content. Needless String allocations in the parsing loop should go, with no change in behaviour.

The Fasta constructor takes a String called nomfitxer, and its own comment says the argument is parsed directly as the FASTA text. It copies the argument straight into seqsfasta. Callers such as the example strings in Opcions probably pass content that starts with ">" headers, not a path. So the name is plainly wrong. I'll rename it to textFasta. That is purely local, because Java callers don't depend on parameter names. Opening a file here would be the other option the old name suggests, but it would break callers that pass text.

In the loop that fills noms and sequencies, each slot first gets a new String() and is then overwritten straight away by regularitzaNom or regularitzaSeq. The first allocation is dead, so I'll drop it. The results stay the same. A test should parse one of the example inputs and check that numseqs, the names and the sequences are unchanged.